In the live voice room, a gift sent by someone leaves nothing in the room's chat. The game room already records each gift as a chat line, so the two rooms behave differently. A lucky gift that wins also gives no visible sign of its multiple or of the diamonds paid back. The voice room should post a chat line for each gift, except when the gift closes its notice, and should briefly show a winning lucky gift over the room.

Right now the voice room activity handles big gifts by setting isPlayingBigGift and calling playBigGift. When a gift message arrives, it never turns it into a chat entry. I'll override receiveGiftMessage so it builds an RmNewGiftMessage from the RmGiftMessage's fromUser and toUser, the NtGift, and gift.count. Then I'll wrap it in an RmMessage of type RM_SINGE_GIFT on the current room's imChannel, and pass it to the existing receiveMessage. That way the chat adapter draws the line the same way it draws any other gift line. I prefer this over adding a separate path into the chat list, because the message adapter probably already knows how to render that type.

Edge cases: if either argument is null I skip the whole thing. If message.closeNotice is set I also skip, because that gift shouldn't announce itself. If there's no room yet, the channel id falls back to an empty string rather than throwing.

For lucky gifts I'll override receiveLuckyGiftReward. It creates an app.gift.LuckyGiftView, fills it with showReward, makes contentLayout visible, adds the view to centerAnimView, and starts playEntryAnimation. How the view removes itself after a few seconds still needs a look in LuckyGiftView. Tests should check that sending a gift adds exactly one chat row, that a closeNotice gift adds none, and that a reward puts the view into the center layer. The panel test's gift grid count changes as well, so the gift tabs probably now carry one more entry.